The produk collector in PermintaanPdtFragment copies its lambda parameter into a throwaway local, and the barcode field is reached through a needless `this.` qualifier. The code should read more cleanly, with no change in behaviour for product suggestions or item selection.

Inside the coroutine, `viewModel.produk.collect` takes `it` and copies it straight into `val listProduk`. That local is then iterated to build the "namaproduk - …" labels. The binding's `actvKodeBarcodePermintaan` is accessed as `this.actvKodeBarcodePermintaan` for `setAdapter` and `setOnItemClickListener`. Both are noise. The alias adds a line and hides that the list is just the emitted value. The `this.` is redundant because the block already resolves the view unqualified, and it is probably a scope-function receiver on the binding.

I'll name the lambda parameter `listProduk` directly and drop the `this.` qualifiers. Everything else stays as it is: null entries are still skipped, the labels and the last-" - " split are built the same way, and the adapter wiring is unchanged. PermintaanDetailFragment has the same kind of alias (`barangList`), so I'll inline it there too for consistency. A quick check should confirm that suggestions still appear and that picking one still resolves the right product.